The health-profile fragments (vital signs, kidney function, blood pressure, weight, registration and others) wrap their inflated layouts in the custom ContainerLayout from ui.widget.layout. We want these screens to use Android's standard ScrollView as the wrapper instead, so they no longer depend on that custom widget and long forms still scroll.

In VitalSignsFragment, onCreateView inflates R.layout.vitalsign_fragment into containerBg. It calls measure(0,0) on it, gives it MATCH_PARENT LinearLayout params, and then wraps it in a ContainerLayout that is kept in the field frl. The same pattern shows up across many fragments, so I am swapping the wrapper type in each one. The import, the field type and the constructor call all change to android.widget.ScrollView. The call sites still use only addView with a single child, and ScrollView allows exactly that, since containerBg is the only child.

I keep the rest of the setup as it is, including the measure call and the layout params, and I do not try to fix anything the wrapper might not need. Further down, frl is probably used or returned as the fragment's view, so I still need to check those uses. Anything ContainerLayout-specific would fail to compile. A test should check that the fragment's view is a ScrollView holding containerBg, and that a tall form scrolls.